When a novel chapter's URL answers with an HTTP error such as a 404, the reader treats the error body as chapter text and paginates it. The reader should instead show the usual "加载失败..." failure toast and add no pages, so users don't read a server error page as if it were the chapter.

ChapterContentLoader.run fetches the chapter through Analytics.client(). It parses whatever body comes back with Jsoup, paginates chapterText of it, and hands the pages to activity.pageLoader.addData on the UI thread. Only an exception reaches the catch block, which probably shows the failure toast. A non-2xx response is not an exception to OkHttp, so an error page gets turned into reader pages. The simplest fix is to check response.isSuccessful() right after execute and throw an IOException carrying the status code. That way an HTTP error takes the existing catch path and is reported exactly like a network failure. I won't add a second, separate error branch that would need its own toast. The try-with-resources still closes the response.

In ReadersTest I'll add a test that bundles a single ChapterBean whose url points at a path the test server doesn't serve, "/n/missing.html". The test opens novelReadPageActivity with it, idles until a toast appears, and asserts two things: the toast text is "加载失败...", and pageLoader.getData() is empty.